The room-screen tests share a helper for signing users up, entering a room and tapping dialogs, and it is too thin for the next tests: the "more" menu (leaving, toggling gift value both ways, the robot welcome), sharing, and screens that need a real layout. A test user has no nick or avatar, the room window never gains focus as on a device, taps work only in dialogs, IM notices from server threads can be missed, and IM logins leak into the next test. The helper should set up a user and room the way the app does on a device.

Today signUp requests an SMS code, registers, logs in through AuthModel, runs the looper and returns the uid. The account it makes has no nick and no avatar, so it looks like someone who stopped halfway through the profile step, not a user who finished it. Flows that show or depend on the user's name have nothing real to read. I'll keep the no-argument signUp and give it a sibling that takes a nick. When a nick is given, it writes the nick and an avatar URL on the server's user record, found with state.byPhone, before login. That way the login fetches a finished profile. I also call UserModel.get() before auth.login. My guess is the app creates the user model during the splash, so it is already listening when the login event fires. If it is first created after login, it probably misses that event.

enter builds AVRoomActivity with setup(), idles and returns the activity, but the window never gets focus. On a device the room gets focus right after it resumes. Some code in the room, and perhaps the layout the pager-height assertion relies on, probably waits for that. I'll keep the ActivityController, not just the activity, so I can call windowFocusChanged(true) and then idle again. The one edge case is a room that finishes during entry, for example a refused or locked entry. Giving focus to a finishing activity makes no sense there, so I only give focus when isFinishing() is false. The return type stays AVRoomActivity, so callers don't change.

tapInDialog finds the view that shows the text in the latest dialog's decor view, walks up from that view (itself included) to the first one with a click listener, and clicks it. The share and menu tests need the same lookup under an arbitrary root, such as a popup or the activity itself. So the body moves into tap(root, text), and tapInDialog becomes a one-line call to it. "No such text" still raises an AssertionError that names the text.

The IM server lives in static state and outlives a single test. close releases AvRoomDataManager and resets the Rx plugins, but any accounts the test logged into on ImServer stay there. The next test's observers then follow the previous test's account. I'll log out every account until ImServer.account() returns null before the existing teardown. I loop instead of logging out once because a test with a visitor and an owner can stack more than one login.

idle currently runs the main looper forward one second in a single idleFor call. The IM server posts notices from its own threads. If one arrives while that single pass is running, and its delay falls inside the time already covered, it can sit there until the next idle. Splitting the second into five 200 ms steps gives late posts four more chances to run, with the same total clock advance. This stays a timing heuristic. A notice that arrives after the last step still waits for the next idle, which is fine for these flows.

The tests this supports should check the outcomes on both the server and the client. Leaving from the "more" menu finishes the activity, clears the user's room on the server and clears mCurrentRoomInfo. Turning gift value off after turning it on clears the flag on the server and in AvRoomDataManager. Saving the robot welcome stores the flag and the content. The message pager has a nonzero height. Existing tests that call signUp() and enter should keep passing unchanged, and running tests one after another should show no cross-talk from leftover IM logins.